Several Robolectric test classes each carry their own copy of the same sign-in routine against the stub API server, and some also copy the same main-looper polling helper. Keep one shared version of each, so that a change to the login flow or the wait loop is made once.

Today InviteActivityTest.signIn starts ApiServer and then, inside runBlocking, posts to getCode and regOrLogin through BaseRetrofit. It reads the code from ApiServer.codes and turns the response into a LoginBean with baseProcess. LogoutTest, StartUpTest, VerificationTest, ChatBusTest, ChatTest and MediaScreensTest repeat that same block nearly word for word, and ChatTest and MediaScreensTest also repeat the same waitFor loop. I'll move both helpers to top-level functions in the com.elbevex.qianliao package in the test sources.

Each class with setup of its own keeps its own private signIn wrapper for the setup it alone does. In InviteActivityTest that means starting the server, setting userName and complete on ApiServer.users, and returning the token. The wrapper has the same name as the shared function, so I'll call the shared one by its full name, com.elbevex.qianliao.signIn. After that the BaseRetrofit, baseProcess, LoginBean, single and runBlocking imports here are unused and can go. The tests that already exist should keep passing unchanged.